If the user presses Back on the rating screen before its one-second delay runs out, the main screen still opens a moment later. Leaving the rating screen early should cancel that pending jump, so the app does not reappear unexpectedly after the user has backed out.

Right now ShowRatingActivity makes a Handler as a local inside onCreate and posts a delayed Runnable. After 1000 ms it opens MainActivity and finishes itself. onDestroy only calls super, so nothing cancels that post. If the user leaves with Back inside the delay, the Runnable still fires against a destroyed activity and starts MainActivity anyway. The handler is a local, so onDestroy has no reference through which it could cancel the post.

I'll move mHandler to a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post without keeping the Runnable around, which is simpler than storing the Runnable and calling removeCallbacks on it. A normal exit is not affected. The Runnable finishes the activity only after starting MainActivity, so the cancel runs when nothing is queued. MainActivity needs the same cleanup for its own handler, which moves the circle every second. A test should press Back before 1000 ms and check that MainActivity never launches. It should also wait past the delay and check that MainActivity does open.